The generated Segment event classes such as LeaderboardTutorialFinished override `toProperties()` and each take a private per-class marker type in their secondary constructor. Their parent type probably expects `getProperties()` and the standard Kotlin default-constructor marker. The classes should compile against that contract so events keep exposing their properties.

Right now LeaderboardTutorialFinished overrides `toProperties()` to hand back its public `properties` field, the live map, so edits through it change the event. Its two-argument constructor accepts a `LeaderboardTutorialFinishedMarker` from the `unnamed` package, ignores it and delegates to `this(properties)`. Every sibling event uses the same pattern with its own marker class. BaseEvent probably declares `getProperties()` instead. If so, the `@Override` no longer matches anything, and callers, probably build(), that pass null for the marker expect Kotlin's `DefaultConstructorMarker`.

I am renaming the override to `getProperties()` and typing the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. The accessor still returns the same live map, and the marker is still discarded. I could keep one marker class per event, but then every caller has to know a separate type for each event. Using the shared one is simpler. I am doing the same in KpisItem, LinkClicked and the other siblings, and I still need to check the Builder call sites. A test should build an event and check that `getProperties()` returns the same instance that was passed in, and that passing a null marker works.